The composer helpers cannot yet serve the paywall's new content lambdas. Their inlined layouts end node groups with `endGroup(true)`, but that call currently closes a replace group instead. They also need to read the composer's current composition locals. Without both, those layouts cannot compose correctly.

Today the `endGroup(isNode)` extension on Composer ignores its flag and always calls `endReplaceGroup()`. That was harmless while the lambdas only ever passed `false`. The new ComposeContentLambda kinds, like the support section's full-width column, open a node with `startReusableNode` and then `createNode` or `useNode`. They need `endGroup(true)` to close that node. Routing `true` to `endReplaceGroup()` would leave the group stack unbalanced, because a node group closed as a replace group probably corrupts the slot table or throws at runtime. So I branch on the flag: `endNode()` when it is true, `endReplaceGroup()` otherwise. Existing `false` callers keep exactly the behaviour they have now.

The same inlined layouts read the composition locals before materializing the modifier. I add a `currentLocals()` extension that returns `currentCompositionLocalMap`, in the same style as `isSkipping()`. The lambdas already import it as `runtime.currentLocals`. A test should compose a column through kind 14 and check that the group structure balances. It should also confirm that `endGroup(false)` still ends replace groups.